The news manager has fallen out of step with the launcher and news APIs around it. It still compares browser availability against the old launcher settings type, still wraps each stored message in the old news item wrapper, and still uses the old update request and update result types. Since those APIs have been reworked, the news repository needs to follow them. The goal is a news manager that builds against them and behaves as before: it loads and refreshes news only when the browser is enabled, and it reports refresh success and failure to state listeners as it does now.

Today the news manager gates both `loadNews()` and the refresh path in `addStateListener` on `getBrowserAvailability()` equalling `LauncherSettings.Availability.ENABLED`. For each stored message, `buildNewsItems` creates a `NewsItem` that carries the read, archived and new flags, plus a callback that writes changes back through `updateState`. A refresh builds a `NewsUpdateRequest` with vehicle data, passes it to `RecordStore.putEntry`, and interprets the value passed to its callback as an `UpdateResult`.

The surrounding code has moved on. `MessageItem` now wraps a `NewsMessage` directly rather than a `NewsItem`, and it implements `AppEntry` through `isLocked`, `isVisible` and `isPinned` in place of the older accessor names. The launcher-facing availability enum now belongs to `LauncherController`, which other code already imports and which `ListenerSource` now extends. So this file is left referring to types that the rest of the code no longer uses, and I need to bring it into line with them.

I want to keep this a straight substitution and leave the logic alone. The availability checks should compare against `LauncherController.Availability.ENABLED` instead. Each entry becomes a `MessageItem` built from the raw message. The request becomes a `NewsRequest`, and the callback tests `NewsResult` constants. I could instead adapt the old `NewsItem` wrapper, or keep a bridge between the two enums, but either would leave two ways of representing the same entry or result. `MessageItem` already has the constructor shape I need, so I will use it directly.

The argument order needs care, because every value is a boolean and the compiler will not catch a swap. `MessageItem(message, read, deleted, unseen, listener)` lines up with `state.isRead`, `state.isArchived`, `state.isNew`. Its listener's `onChanged(id, read, pinned/deleted, unseen)` also matches the existing lambda `(messageId, isRead, isArchived, isNew)` that fills a `NewsItemState`. So the write-back path keeps its meaning as long as I keep that order. `MessageItem`'s constructor comment says the listener must be non-null, and the lambda always provides one. The success test should still mean "none of the four error outcomes", namely `IO_ERROR`, `SERVER_ERROR`, `CLIENT_CONNECTION_ERROR` and `WRONG_PARAMETERS`, and only `CHANGES` should trigger `loadNews()`. I still need to confirm that `NewsResult` defines those same constants and that `putEntry` now hands back that type. If it adds a new error value, the negated list would quietly count it as success.

Other places need checking as well. Anything else that constructs `NewsItem` or reads the old `AppEntry` accessor names on news entries will need the same update. I also need to make sure the remaining `LauncherSettings` uses are gone before I drop that import. The `LauncherPreferences` import stays as it is.

For tests, I would pin down four things. Browser availability other than enabled must skip both the load and the refresh. A `CHANGES` result must reload storage, while a non-error result without changes must still report success. Each of the four error results must report `false` to the listener. Finally, toggling read, deleted and unseen on a `MessageItem` produced by `buildNewsItems` must write the matching `isRead`, `isArchived` and `isNew` flags back through `updateState`.